Several small faults in the catalog data object need fixing. When media labels are compressed into ranges, a non-numeric label in the middle of a numeric run leaves the run open, so "0101..0103" is printed wrongly. The location statistics leave their query open and leave a cached "already analyzed" marker that no longer matches the counters. The catch-word cleanup never closes its prepared statement. The method listing related catalog entries leaves its query open and throws when nothing is found; it should return an empty string. Resource leaks and crashes like these build up in long sessions.

In the media label loop, consecutive numeric labels of equal length are folded into ranges. The label is parsed as a number, and a NumberFormatException is swallowed by an empty catch. If a run is open (beginMedienEtik set) when a non-numeric label arrives, nothing closes it: the "..last" suffix is never written and beginMedienEtik stays set. The comment even says non-numeric labels end "no" run, which contradicts the intended behaviour and the surrounding description. I want the catch block to close the pending run the same way the numeric branch does: append ".." and lastMedienEtik when both beginMedienEtik and lastMedienEtik are non-null, then reset beginMedienEtik. The label itself then goes through the normal skipItem/append path and is listed as it is. A test should feed 0101, 0102, 0103, ABC, 0107 and expect the range before ABC to be closed.

In the location statistics, doStandort is iterated to build the per-location text, but afterwards its query is neither closed nor the object freed. I will close the query and free it once the loop ends. The same loop reuses the counters that the cache check depends on, so after it they hold only the last location's figures. Leaving lastCompleteAnalyzedKatalogNi pointing at this catalog would let a later call trust stale totals. Resetting it to 0 forces a fresh analysis. That is cheaper to reason about than saving and restoring the counters.

The catch-word cleanup calls prepareStatement(...).executeQuery() inline. It closes the ResultSet but drops the PreparedStatement, which leaks one statement per removed catch word. I switch to try-with-resources around both the statement and the result set, so both close even if delete throws an SQLException, which the existing catch still logs. The explicit rs.close() moving inside the block is harmless, because closing twice is allowed. The SQL text and the count-equals-zero condition stay exactly as they are.

In the method that collects related catalog entries with their ISBNs, doKata2's query is also never closed. I close it once its rows have been read. The trailing ", " is cut with substring(0, length - 2), which throws when no row matched and the builder is empty. An explicit empty check that returns "" is clearer than catching the exception, and the comment should say so.

The tests I want would pin down a few things. The empty case of that method returns "" rather than throwing. Two consecutive calls to the location statistics give consistent results now that the cache marker is reset. Repeated catch-word removals do not exhaust statements. I should still check whether other callers rely on lastCompleteAnalyzedKatalogNi staying set after the statistics run.